The password login screen still relies on in-house wrappers for Google credential handling and click routing, while the rest of login now uses the Play services API directly. UiUtils.buildGoogleApiClient returns a GoogleApiClient and the Smart Lock save path expects one, so this screen no longer fits. It should hold a standard Play services client, run the Smart Lock resolution the same way as before, and keep its login, register and forgot-password buttons working, so the login flow builds and behaves the same throughout.

Today PasswordLoginActivity keeps its credentials client as an ApiConnection. Its resolution callback passes the pending intent to PendingIntentHelper.register before calling startIntentSenderForResult with request code 2. The login button is wired through components.ClickDispatcher with an ActionCallback(24, this). Those types come from the wrapper layer the other login classes are dropping. UiUtils.buildGoogleApiClient now builds a GoogleApiClient with enableAutoManage and the credentials API, and returns null when Play services are not available. SmartLockSaveListener reads activity.credentialsClient as a GoogleApiClient and saves through Auth.CredentialsApi. So the field type here has to become GoogleApiClient, or neither the assignment nor that read compiles.

I'm switching to the real types and not adding another adapter, because the builder now returns the standard client directly. Inside the resolution path, register(intent) turns into Preconditions.checkNotNull(intent). The try block stays, and the comment about keeping the screen open until onActivityResult still holds. The click wrappers move to their current packages. The outer dispatcher comes from app.ui.components. The inner callback for code 24 is app.callbacks.ClickDispatcher, which shares the outer class's simple name, so I write it fully qualified. The other buttons keep their listeners. I'm also adding a public zero-valued constant. Its role needs a check against whatever reads it, probably next to SsoLoginActivity's INITIAL_STATE.

Edge case: the client can be null when Play services are missing. SmartLockSaveListener already guards that with checkNotNull inside its try block. A test should confirm that a resolution status still starts the intent sender with request code 2, and that tapping login still routes through dispatch code 24.